The lambdas in `ComposableSingletons$ImmersibleScreenKt` still call `ImmersibleScreen` with `closeAction` and `supportCloseAction`. The composable now takes `onClose`, so these call sites no longer match it. They should match the current signature so the code builds and stays consistent.

Right now `lambda_2` and `lambda_4` each build an `ImmersibleScreen` with the chat feed title, a no-op `closeAction`, and `lambda_1` or `lambda_3` as content. They differ in content and in `supportCloseAction`, false versus true, and the doc comment says the pair exists to cover both values. The previews call `ImmersibleScreen` with `title`, `onClose`, `content` and optionally `initialImmersiveMode`, and `DefaultScreen` forwards `onClose` to `ScreenScaffold`'s `onBack`. So the close parameter is now `onClose`, and `supportCloseAction` is probably no longer a parameter at all.

I'll rename `closeAction` to `onClose` in both lambdas and drop `supportCloseAction` rather than trying to map it to a new flag. After that, the two lambdas differ only in their content, and I'll reword the comment to say so. A compile check of this object against `ImmersibleScreen` is the main thing to confirm. Other callers that still pass `supportCloseAction` need a look.